In DialogInput's constructor, the dialog width is passed to setSize as a bare -1. A reader has to know that -1 means "fill the parent" to see that the dialog is meant to span the full width. The width should state that meaning outright, and the dialog's behaviour should stay exactly the same.

The constructor calls setFullScreen(true) and then setSize(-1, …). The height is the caller's value when it is positive, otherwise 163 dp converted with ViewUtils.dpToPx. The -1 is Android's value for match-parent, but nothing in the line says so. Someone reading it could take it for an error sentinel or a "no size" marker. I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value and makes the full-width intent clear. That needs an import of android.view.ViewGroup.

I'm not adding a local constant or a comment. The framework constant is already the standard name for this value, and a comment could drift out of date. I'm also leaving alone the height fallback and the other unexplained literals (the style ids passed to setLayoutStyle and setOptions), so the scope stays narrow. Because MATCH_PARENT equals -1, the values reaching setSize are unchanged. A quick check is enough: the dialog still fills the screen width, and a non-positive height still falls back to 163 dp.